The first and last connection buttons in the connection group can't be decided from the list type the controller holds. They should appear only when a single server search has no more pages on that side and can look up that day's first or last connection. Merged or empty lists should never offer them.

The controller sets button visibility from a value typed as the push subscription ConnectionList interface. That interface only exposes things like getSortingInfo and getQuery, so it has no way to ask for the paging context at each end or whether a first or last search is possible. I am adding hasEarlierConnections, getFirstContext, getLastContext, canSearchFirst and canSearchLast to the interface, and switching the controller's checks to them. Every implementer then has to answer these calls, including NullConnectionSet, which should answer false or null throughout.

In this abstract base class I follow the pattern getSearchOnTripInfo already uses: the default says "not one server search". Both contexts are null and both search flags are false. hasEarlierConnections simply delegates to canScrollBackward, so it doesn't keep a second copy of that state. ConnectionResult overrides the rest. Its contexts come from getScrollContext, and it refuses first or last searches when hasReconstruction is set, because a reconstructed connection has no day to search in.

Tests should pin down four cases. A merged list hides both buttons. A reconstructed result hides both. A null list shows both when the flag is on. A plain result with no later context shows the last button.